The request-body model classes, BodyFilterId among them, use cryptic names such as b_2 for the JSON field-name annotation and l0_2 for the null-check and equality helpers. Readers cannot tell what these do. The classes should use the familiar Gson and Kotlin names with unchanged wire format and behaviour.

Today BodyFilterId marks its ids field with b_2(value = "eid"), checks the constructor argument with l0_2.h(ids, "ids"), and compares lists in equals with l0_2.c. From how they are used, these probably act as Gson's field-name annotation, a parameter null-check and a null-tolerant equality check, but the names say nothing. I want to reference com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not adding wrappers or local aliases, because any reader will recognise the library names. I still need to confirm that the old names behave exactly the same.

The JSON label must stay "eid", not "eids", since the class comment sets it apart from BodyIds. The list is still stored as given, without a copy. The same swap applies to the sibling body classes, including DefaultConstructorMarker in the Companion constructors. A test should check that serialising produces "eid", that a null list is rejected with the "ids" parameter name, and that equals compares list contents.